When the Sylk device validation job runs again on a device that already carries a validation fault, the same problem is not reported a second time, because it matches the stored fault cause. Each run should report every current problem for every device. Faults that came from other sources, not from name checks, must not be lost.

Today the job records `oldFaultCause` and then calls `validateSylkDevice`. It only adds the device's fault cause to `errors` when that cause differs from `oldFaultCause`. So a problem that still exists after a re-run is skipped. The device then looks clean to the reporting logic, and the stale cause stays on the device. The fix is to clear the fault cause before validating, using `updateStatusAndFaultCause` with the current status and an empty string. After that, any fault present once `validateSylkDevice` returns is this run's finding and can go into `errors` without comparing against the old cause. I reset first instead of just dropping the equality check, because otherwise a leftover cause would be reported as if it were new.

Clearing first has a cost: a fault set by something outside name validation would be wiped. `otherFault` already tells me when the old cause was non-empty and not one of `nameErrorsBefore`. In the branch where the old name-error fault is cleared, I add an else-branch for `otherFault` that restores the fault flag and `oldFaultCause`. Tests should cover three cases: a persistent validation error is reported on every run, a fixed name error clears the fault, and an unrelated fault survives the job. I still need to confirm that `validateSylkDevice` leaves the status alone when it finds nothing wrong.